The view-hierarchy signal provider is out of step with the rest of the signal code. It still implements the old provider interface, and it reads the slot's ad request as the old request type. It should conform to the current state-source contract and the current request type, so it compiles and plugs in alongside the other sources.

Right now ViewHierarchySignalProvider implements SignalProvider<ViewHierarchySignal>. When the AD_KEY_SIGNAL_ENABLED flag is on, it submits work to its CacheAdapter executor. That work pulls requestInfo.adRequest off the AdSlot into a local typed AdRequest, then walks from the view upwards, recording each parent's class and the child's index into a list of Parcelables. The surrounding code is probably moving to a StateSource interface, and AdSlot.adRequest probably now holds an AdRequestParcel, so this class no longer lines up. BannerViewFactory is also being changed to take a Provider2<AdSlot> instead of an AdController.

I'll keep the body as it is. I only switch the implemented interface to StateSource<ViewHierarchySignal> and retype the local to AdRequestParcel. I'd rather not add a conversion back to AdRequest, because that keeps two request types alive. I still need to check that StateSource's method signature matches the existing method, and update any callers that depend on SignalProvider. A test should confirm that the flag still gates submission and that the parent chain is recorded in the same order.